In ConfigFetcher, the appcompat MenuBuilder is imported under the misleading alias ActionDragListener, so onCloseMenu and onOpenSubMenu look as if they receive a drag listener rather than a menu. Other classes alias the same type under different names. Menu callback signatures should name the real MenuBuilder type so readers can see what is passed.

ConfigFetcher implements the MenuPresenter callback (imported as PlayerCallback) through onCloseMenu and onOpenSubMenu. Both take androidx.appcompat.view.menu.MenuBuilder, but the import aliases it as ActionDragListener. onOpenSubMenu forwards the argument to windowCallback.onMenuOpened(108, ...), which makes clear it is a menu. The alias only hides that. ObjectWrapper uses MenuItemRef and MultiCallbackAdapter uses MenuItemHost for the same class, so the one type goes by three unrelated names, which makes overrides hard to compare across files.

I will drop the alias and import MenuBuilder under its own name, then update the two signatures. The method bodies stay as they are, including the busy re-entry guard in onCloseMenu. I will also do the same in ObjectWrapper and MultiCallbackAdapter so all three files agree. Because an alias is only a compile-time name, behaviour should not change. Before I rename anything, I still need to check that no other symbol in these files is already called MenuBuilder. The ToolbarMenuCallback cast and the parameter name playlistDraggableLayout stay unchanged. A successful compile is the main check, along with existing menu open/close tests if there are any.